The storage helper has a private method named apply() that actually calls commit(), so every put and remove writes to disk synchronously. Its doc comment has to warn readers that the name is wrong. The name misleads anyone reading the call sites into assuming asynchronous writes. Rename it so its name matches what it does, without changing how it behaves.

Every mutator in UZSimpleStorage (putBoolean, putFloat, putInt, putLong, putString, putStringSet and remove) stages the value on the shared editor and then calls a private helper named apply(). That helper calls editor.commit(), which writes synchronously and blocks the caller on disk I/O. Its Javadoc even opens with "Despite its name", which shows the name is a known trap. Anyone who knows SharedPreferences will read apply() at the call sites as the asynchronous variant and be wrong about blocking and about when the write lands. There are two ways to fix the mismatch: switch the body to editor.apply(), or rename the helper to commit(). Switching would change behaviour. Callers may rely on the value being on disk when the put returns, and that would need checking across the project first. So I am keeping the synchronous write and only renaming.

The helper is private, so its callers are the seven mutators in this class. Each one changes from apply() to commit(), and the Javadoc is rewritten to state plainly that it commits at once and blocks on disk I/O. Nothing outside the class can call the private method, so the rename cannot break external callers. No test needs to change. An existing round-trip test, such as a put followed by a get, should still pass unchanged, because writes still go through editor.commit().